The date helpers in CalendarUtils have parameter names that mislead readers. The boolean on shiftDate is called dayplus, and on the private addDays it is called flag. The first argument of daysBetween is called educationdateStr, even though it is the end date. A couple of methods also store a result in a local variable only to return it on the next line. The naming should say what each argument means so callers stop guessing. Behaviour must stay exactly the same.

Today shiftDate(dateStr, num, dayplus) parses a yyyy-MM-dd string. It hands off to addDays(date, num, flag), which adds num calendar days when the flag is true and subtracts them otherwise. It returns null if the parse fails. daysBetween(educationdateStr, startDateStr) parses both strings into endDate and startDate, so the first name plainly means the end date. The names dayplus, flag and educationdateStr hide that meaning. The odd "education" prefix in particular has nothing to do with what the method does. The max-day helper puts calendar.get(Calendar.DATE) into maxDayOfMonth just to return it, and addDays does the same with resultDate.

I'm going with a pure rename. The boolean becomes forward in both shiftDate and addDays, so the public and private signatures read alike. The daysBetween argument becomes endDateStr to match the endDate local already inside it. I considered splitting shiftDate into separate add and subtract methods. I'm not doing that, because callers such as the presenter's initPeriod already pass true positionally, and this is naming cleanup, not an API change. The throwaway locals are inlined into direct returns.

Nothing observable changes. The sign logic (forward ? num : -num), the calendar-day arithmetic, the null return on a bad string, and the daysBetween body are all kept as they are. The presenter and interface renames going on alongside are independent. Existing tests should still pass unchanged and could pin down a few things:
- shiftDate("2024-02-28", 2, true) gives "2024-03-01"
- a false flag moves the date backward
- a malformed string yields null
- daysBetween ignores argument order